When the robot confirms a setting while the three-HV home screen is open, the app crashes because that screen has no voice switch. The confirmation should still be handled and the voice mode stored as 1, so the home screen stays usable.

When the setting confirmation arrives, the handler reads voiceSwitch.isChecked() to decide which voice mode to store. It stores 1 if the switch is unchecked and 0 otherwise. Then it posts a runnable to the UI thread that flips the switch. This screen's layout has no such switch, so voiceSwitch stays null. The check then throws a NullPointerException, before the flip is even posted. I could add the switch to the layout or look it up differently, but the screen deliberately has none. The smaller fix is to treat a null switch like an unchecked one, which stores mode 1, and to skip the flip when there is nothing to flip. I also keep a comment next to the condition so the null case reads as intended.

A test should log in and build ActivityHomeThreeHV. It should preset voiceMode to 0 in the "cleanRobot" cache and fire the 3027 upcall through BridgeService.MessageJniCallback with a zero result. Then it checks that voiceMode becomes 1 and that nothing crashes.